FenvaRixActivity doesn't build against the renamed fenvarix types. The recipient model and the request class it imports have new names, and the request's sub-request id parameter is now spelled subRequestTypeId. The screen needs to compile and keep loading the recipient list as it does today.

Right now the activity imports fenvarix.RecipientData and fenvarix.FenvaRixRequest. createRequestQuery builds a FenvaRixRequest with a named argument subrequestTypeId, written with a lowercase r. In the fenvarix package the model is now FenvaRixDataModel and the request is FenvaRixRequestParser. The data binding classes, AvatarBinding5 and LsvFenvaRixBinding, now take FenvaRixDataModel. HrmsApiService.getFenvaRixList now takes a FenvaRixRequestParser body. So the old imports and the old parameter name no longer resolve.

I'll import FenvaRixDataModel under the alias RecipientData. The rest of the activity and its adapter callbacks can then keep their existing wording, and I won't have to edit every reference. The request type changes everywhere it appears, and the named argument becomes subRequestTypeId. The four values passed to the request stay the same.

I still need to check whether RecipientAdapter and FenvaRixViewModel compile against the new names. A test should check that the request built from a given requestId, module, type and sub-type reaches getFenvaRixList with those same values.